The log and report panels, the log data code and the backend manager are full of redundant casts like (Vector) and (Integer). They are applied to values that already carry those types. These casts add noise and hide real type mismatches. Remove them everywhere without changing behaviour.

In LogPanel the page cache, logCache, is filled from vec.value with an explicit (Vector) cast in three places. vec.value is already passed straight to setData and has .size() called on it, so it probably is typed as a Vector. That would make the cast pure noise. The same pattern shows up in RPTPanel's pv.value, in LogData's query.Command and enumerate results, and in BackEndManager's getHandle, doDelLog and doClearLog returns. All of these probably have generic or typed return types now. I'll drop the casts rather than add @SuppressWarnings or leave them in. Keeping them would mask a future type change that the compiler should flag.

Behaviour must stay identical. The cache slot indexes (localIndex/MSGS_PER_PAGE, msgIndex/MSGS_PER_PAGE) and the order of caching versus status checks don't change. Before dropping each cast I still need to confirm that logCache's element type is Vector-compatible. The real test is that the project compiles without warnings, plus a quick paging check that cached pages still redraw.